The composer calls in FabDefaults use short, opaque method names. A reader cannot easily tell which call reads a remembered slot, which stores into it, which checks an input for change, and which reads the theme local. That makes the remember-and-invalidate logic in rememberFabMotion and rememberFabClickHandler, and the theme lookup in the colour helpers, hard to review or maintain. These call sites should use the Composer's descriptive API names instead, with no change in behaviour. The other composable helpers that use the same opaque calls should be brought in line the same way.

Today rememberFabMotion reads the current slot with composer.P() and compares it against Composer.Companion.getEmpty(). If the slot is empty, it creates a CaseSupplier(10) and stores it with o0. It then runs f on motionScheme, the function, the size spec and the scroll-friction holder, and ORs the results together. Next it reads the following slot with P() again, and builds a new FabMotion when anything changed or that slot is empty. rememberFabClickHandler follows the same two-slot pattern with only two inputs and a FlingState. Both getCurrentFabColors and the colour-resolution function fetch the theme through j(ThemeColorResolver.LOCAL_THEME). The logic is sound, but the single-letter names make it unclear what each step does, so the whole thing has to be decoded before anyone can reason about it.

The fix is a pure rename at the call sites. P becomes rememberedValue, o0 becomes updateRememberedValue, f becomes changed, and j becomes consume. I am not adding a wrapper layer or local helper methods. A wrapper would hide the pattern rather than name it, and it would drift from how the other composables read. I do need to confirm that Composer declares these methods with the same semantics. Other call sites probably map several different letters onto changed overloads: d takes an int, and h maps to changedInstance rather than changed. So I should match each f here to the Object overload and not merge distinct operations. Every argument f receives in this file is an object, so changed(Object) is the right target.

Two details have to survive untouched. The first is the single-pipe OR. The comment says | is deliberate so that every input's check runs on each call, and short-circuiting would skip the later ones. Switching to || while tidying would quietly change what the composer records. The second is call order. Each rememberedValue read consumes the next slot in sequence, so the first read-and-store must stay ahead of the changed checks, and those must stay ahead of the second read. The 16L unspecified-colour fallback and the scrim handling stay exactly as they are.

The same letters appear elsewhere, so the rename should cover those files consistently. That includes the popup position and content-colour helpers, the task pager content, the navigation bar slot lambda, and the update dialog content. There, f0 and q(false) become startReplaceGroup and endReplaceGroup, and U and X become shouldExecute and skipToGroupEnd. Comments that mention the old letters probably need a look too, so the explanations stay accurate.

Since behaviour must not move, a test should check three things. Recomposing with unchanged inputs returns the same FabMotion and FlingState instances. Changing motionScheme yields a new instance. The CaseSupplier function stays identical across recompositions. For colours, a test should confirm that passing 16L still falls back to the theme's primary, secondary and tertiary values, and that explicit values pass through.